The label list with "Lately" and "Hot Topic" headers shows the wrong labels and can crash with an out-of-range error when the user scrolls back and forth. Rows get mixed up as they are re-bound. Each row should always show the label for its own position, however the list is scrolled.

Right now onBindData increments the field mLabelNumber every time a header row (viewType 1) is bound. A data row then reads mDataList.get(position - mLabelNumber). RecyclerView binds rows again whenever they scroll back into view, so the counter keeps growing past the two headers. The offset then becomes too large. The index drifts toward wrong items and can go negative. The comment already notes that the index must fall within 0 to mDataList.size()-1.

The fix is to derive the offset from the position alone instead of from bind history. For a header, it is 1 at position 0 and 2 otherwise. For a data row, the "Hot Topic" header probably sits right after the recent items, at PlaygroundPage.mSelectedItem.size() + 1. So a position beyond that means two headers come before it, and any other position means one. I'm keeping the field instead of switching to a local so the rest of the class stays as it is. The layout assumption still needs checking against getItemViewType and the item count. If mSelectedItem changes while the list is showing, this probably stays correct as long as notify calls follow the change. A test should bind positions out of order and more than once, and check that each data row maps to the same mDataList entry every time.